The album factory class is called AlbumViewModelFactory2. The name gives no hint of what it builds, and the "2" suffix is unclear. It should get a name that says it is the provider factory for an album's ContentsTitleViewModel. Every place that refers to it should keep compiling and behave as before.

In the album context dialog, AlbumCtxBottomSheetDialogFragment builds the header's contents view model through ViewModelProvider. It passes AlbumViewModelFactory2, built from itemCtxMenuContentsViewModelFactory and the album, and asks for a ContentsTitleViewModel under albumKey(album). The class is a ViewModelProvider.Factory wrapping a ContentsTitleViewModel.Factory and an Album, so its real job is providing album title view models. I am renaming it to AlbumContentsTitleViewModelProviderFactory and not adding a new alias, since an existing typealias, ContentsTitleViewModelProviderFactory, already points at this class for the context-menu dialogs.

The rename touches three places: the class declaration, that typealias target, and this fragment's import and constructor call. The constructor arguments, the albumKey(album) key and the requested ContentsTitleViewModel class stay the same, so behaviour stays the same. Other call sites of the old name probably exist and still need a search. A test only needs to confirm the dialog still gets a ContentsTitleViewModel for the album, keyed per album.